SuppressedExceptionStrategy still inherits from an opaque, unclearly named base class, hb.a_2, only to reach its fallback. The class should stand on its own and stay readable. On Android below API 19, where Throwable.addSuppressed is missing, it should simply record nothing.

Right now SuppressedExceptionStrategy extends hb.a_2 and marks a(cause, exception) as a final override. When AndroidSdkVersion.sdkInt is non-null and below 19, it delegates to super.a. In every other case, including a null sdkInt, it calls cause.addSuppressed(exception). The only reason for the inheritance is that fallback, and the base class name says nothing about what it does. On those old devices there is nothing useful to attach, so I'd rather make the old-API branch an explicit no-op and drop the superclass entirely.

Once the base is gone, a() is a plain public fun with no override or final modifier. The class stays open, but a() is final by default in Kotlin, so subclasses still cannot override it, just as final blocked them before. Callers that typed this object as hb.a_2 probably need a look to confirm nothing depends on that supertype. A test should cover three cases: SDK 18 leaves cause.suppressed empty, SDK 19 attaches the exception, and a null sdkInt attaches it too.